The page-elevation loop in PagerContainer uses misleading names. It calls the value returned by instantiateItem `fragment` even when it is a plain view. It keeps an `mFragment` that is a Fragment in one branch and a ViewGroup in the other. It also carries `@SuppressWarnings("UnnecessaryLocalVariable")` annotations. This makes the code hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

For each page from `start` up to `position + 1`, bounded by the adapter count, the loop in PagerContainer calls `instantiateItem` and stores the result in a local called `fragment`. If it is a Fragment, it casts it to `mFragment` and sets the translation Z of the fragment's view: 8 for the current position, 0 for the others. If not, it casts it to a ViewGroup, also named `mFragment`, and sets the Z directly. The `m` prefix implies a field, and the same name means two different types. The suppression annotations only hide a lint hint about these locals.

I rename the adapter result to `page`. The cast Fragment becomes `fragment`, which now matches its type, and the cast view becomes `pageView`. I drop the two `@SuppressWarnings` annotations. The casts, the branch condition `a != position`, the 0 and 8 values and the loop bounds all stay as they are. So a non-Fragment page that is not a ViewGroup still throws, and `getView()` may still be null. This is a naming pass only, which matches the same kind of cleanup in OutCityDaysActivity. A test would only need to confirm that the current page gets translation Z 8 and its neighbours get 0, for both Fragment-backed and view-backed adapters.